Screens that wire title-bar and close/back clicks through data binding implement several differently named listener interfaces from the common base package. Each is named TitleBarClickListener, ActivityCallback or ActivityActionListener. They should all implement one shared interface, so handlers are consistent and easier to maintain.

The trend-and-report activity's inner IndexSelectionHandler implements TitleBarClickListener and overrides onBack to call finish. Elsewhere, sibling activities do the same job with ActivityCallback or ActivityActionListener. Their overridden method names also vary: onBack, onClose, onFinish, onDismiss, onBackClick, onNavigationBack. So the interface they all target must probably declare every one of those callbacks. I'd guess it does this with default no-op bodies, so each handler overrides only what its layout binds. That needs a look in the base package before I switch anything over. I'm unifying on one interface rather than adding adapters, because the handlers are tiny inner classes.

In this file the work is swapping the import and the supertype. onBack keeps calling finish. The other activities switch over the same way. The layouts' click variable types probably also need to point at the shared interface. The old interfaces can go once nothing else references them. A test should check that the back action on this screen still finishes the activity.